Two shared helpers have misleading names and homes. The click listener used by our dialogs and GoPage lives under the third-party com.applovin.mediation.nativeAds package. The lazy binding initializer is a generic util.FunctionAdapter. Both should be renamed for what they do and moved into our own app packages. Every caller must be updated, and behaviour must stay the same.

Right now ReconnectDialog builds its binding lazily through util.FunctionAdapter with kind 5. It wires its button to com.applovin.mediation.nativeAds.ReturnClickListener with kind 3. The listener is ours: it imports app.dialog classes, GoPage and DisconnectTask. Parking it in an ad SDK's namespace confuses anyone reading the code. FunctionAdapter says nothing about its job, which is to inflate a dialog binding by kind. I'll move the listener into app.evo as SharedClickListener, since DisconnectTask already lives there. I'll move the factory into app.dialog as DialogBindingFactory, next to the dialogs that use it.

I'm choosing a plain rename and move over splitting them into per-kind classes. That keeps the kind integers, and the dispatch behind them, exactly as they are. The dispatch probably switches on kind, and I don't want to touch it here. The factory's new package is app.dialog, so the dialogs that are probably also in that package need no import for it. The listener needs an explicit import everywhere. Every caller has to change together: ReconnectDialog, AddTimeDialog, StatusDialog, AnimatedDialog, MainPageDialog and GoPage, plus anything else that still needs a look. A test should check that each dialog still inflates and that each button still fires the same action per kind.